The playback time bar still pulls its start time from the old playback-time helper, while the rest of the playback code now gets the selected time range from a single shared source. The time bar should reset to the same start time the other playback screens use, so they stay in sync.

`refreshTimeBar` sets `currentTime` from the first element of `PlaybackTimeUtils.getTimeRange()`. It then resets the `TimeBar` and pushes that time to the fragment's title bar controller. Elsewhere the playback window group control already logs start and end from `TimeRange.getRanges()`. The date picker reads integer arrays through `TimeRange.getTimes()`, and the channel list activity formats its labels from `TimeRange` too. If the bar keeps reading the older helper, it depends on a class the rest of the code has moved off. It could also show a start different from the one playback is actually started with.

I switch the import to `TimeRange` and read `getRanges()[0].getTimeInMillis()`. That keeps the Calendar-based element, so the `setTime` call needs no conversion. I use `getRanges()` rather than `getTimes()` because the latter gives int fields, not a Calendar. Any other callers of the old helper probably need the same move, which still needs checking. A test should pin down that after the channel list sets a range, `refreshTimeBar` puts the bar and title bar at exactly that start.